The "no network" checks in OpDataServiceImpl, and in other places that call CheckNetWorkUtil, compare the result of checkNetworkType() against a bare 0. Callers should refer to the utility's own named value for "no connection" instead. That way the check states its meaning and stays correct if the numbering ever changes.

In OpDataServiceImpl both request paths start by calling mCheckNetWorkUtil.checkNetworkType() and testing it against the literal 0. A comment next to each test explains that 0 means no network. If the check matches, the code posts a toast through runOnUiThread, in one path via mActivity and in the other by casting mContext to Activity. CheckNetWorkUtil already defines TYPE_NONE as 0, but the constant is private, so callers can't use it. That is the only reason the magic number is there. I'll make TYPE_NONE public and compare against CheckNetWorkUtil.TYPE_NONE.

The other types (TYPE_WIFI, TYPE_MOBILE, TYPE_OTHER) can stay private for now, because nothing here needs them. MainActivity has the same network_type == 0 check, so it gets the same replacement. Behaviour shouldn't change because the value is still 0. A test only needs to confirm that the no-network branch still fires when checkNetworkType() returns TYPE_NONE. The "0 means no network" comments could probably be trimmed afterwards, but I'll leave them.